The alarm UI tests mostly press buttons by calling click directly on view fields such as tv_handle, tv_handle_finish or a RecyclerView child at a fixed index. That passes even when the control is hidden, unlabelled or in a different position, so the tests say little about what a user actually sees and taps. They should drive the screens by visible label, the way a person would. Two user paths are also untested: opening an alarm's detail from the list, and starting completion from the pending tab. The completion screen should also be checked to show no remark box, since no remark is sent.

Today AlarmTest reaches into fragments and activities and fires clicks on fields: `tv_handle` in the list, `desc.tv_handle_finish` and `tv_handle_alarm` on the detail, `up.tv_ok` and `history.tv_level`, and `rv_list.getChildAt(1)` and `rv_list_user.getChildAt(0)`/`(1)` in the upgrade screen. A click on a field works whatever the view's visibility or text, so a control the user cannot see or find still "works" in the test. The index-based clicks also hide which group or level is chosen; the reader has to match positions against the JSON answer to know that child 1 means "minor".

Screens already has a `tap` helper next to `click`, so I only need to import it statically. From how it is meant to be used, it probably acts like a user: it either takes a view and presses it only if it is really shown, or takes a root and a visible label and presses the matching view. I still need to check how it deals with a label that appears more than once under the root, because my labelled taps rely on each label being unique in its scope. So "接收处理", "完成处理" and "升级报警" are looked up under the fragment's own view, and in the pending tab I use `pending.getView()` rather than the activity window, where the same words could show up in another tab.

For the upgrade screen, I select by name: "minor" in `rv_list`, then "Electricians" and "Managers" in `rv_list_user`. The expected request still has `alarmLevel` "2", so choosing "minor" has to give the same result as the old `getChildAt(1)`. If the adapters ever change order, the test keeps working and still reads clearly. Plain view presses such as `tv_ok` and `tv_level` move to `tap(view)` so they fail when the button is hidden. I leave the dialog buttons (`btn_ok`, `tv_county_dialog_commit`) on `click` for now. They live in a dialog window found through ShadowDialog, and it is unclear whether `tap` handles views outside the activity's decor view as I expect. I also keep the WheelView `setSeletion` calls, since a wheel has no label to tap.

I am also closing two coverage gaps. In the list test, before receiving the alarm, I tap the row text "Current(32A)" and assert that the next activity is AlarmDescActivity with the `id` extra "a1". That fixes the link between row and detail. After switching to the pending tab, and after checking "一键完成" on `tv_ok`, I tap "完成处理" in the pending fragment and expect AlarmHandleFinishActivity. This is a second entry point into completion alongside the one on the detail page.

On the completion screen I add an assertion that `finish.et_desc` is not shown. The request check only looks for `alarmIds` with "a1" and `fileIds` with "f1". A visible remark box would ask the user for text that never goes to the server. I check `isShown()` rather than visibility alone, so the test also catches a box whose parent is hidden.

What the tests must pin down is that every action a user takes is reachable by its visible label or as a shown view. Row tap opens the right alarm. Both finish entry points lead to AlarmHandleFinishActivity. The upgrade sends the chosen level and groups. The receive and complete requests carry the expected ids. No other code changes with this. If a tap fails now, it probably means the UI really hides or mislabels a control, not that the test is at fault.